Composable item content for the subtitle options row is currently wrapped with the unclearly named p0.c_2 constructor rather than through the Compose runtime's own factory for composable lambdas. The codebase is moving all such wrappers to the named runtime API. This row should follow suit, keeping its keys, tracking flag and item behaviour unchanged.

SubtitleOptionsRow builds each LazyRow in one of two branches. The first passes the palette list and the selected colour. The default branch passes a second list and the selected background. In both, it creates an OptionItemContent and wraps it in new p0.c_2(content, 2039820996, true) before handing it to LazyRow.n along with the item count and the ListItemGetter. The constructor takes the content first, then the key, then the tracking flag. Other holders across the project are switching to ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so this file should too. That keeps the wrapper type readable and consistent everywhere.

The replacement reorders the arguments to key, flag, content. I need to carry over 2039820996 and true exactly in both branches. The key is the lambda's group identity, and changing it could disturb recomposition. It also needs the androidx.compose.runtime.internal import. Nothing else about item count, keys or the getters changes. A test should confirm that both branches still render one item per list entry, and that an empty palette still gives an empty row.